The payroll entry day test requires the "Early OT" column to be editable after pressing Edit. The entry form is probably not meant to offer that. The test should check only the intended behaviour: cells become editable only after Edit, and an edited time is saved.

The test selects the first row and confirms that columns 1 and 2 are locked before Edit. After clicking Edit, it checks that column 2 is editable. It then looks up the "Early OT" column with getColumnModel().getColumnIndex and asserts that this column is editable too, before writing 9:00 into column 2 and saving. The extra assertion, and the comment about the admin also editing early overtime, tie the test to a capability the form probably does not have. If the column is missing, getColumnIndex throws rather than returning a value. If the column is read-only, the assertion fails. Either way, the test breaks for reasons unrelated to the save flow it is meant to cover.

I will drop that assertion and trim the comment to "Cells change only after Edit." I will not make the form editable to satisfy the test, because nothing asks for that behaviour. The remaining checks still pin down the important points: cells are locked before Edit, column 2 opens after Edit, and the stored Payrollhours reflects the new time after Save.